The home-page callbacks still reach the settings caches through nested members of `AppConfig`, for example `AppConfig.GeneralCache`. Those caches now live as their own top-level classes in the cache package. The home ad callback should use `GeneralCache` directly, with no change in behaviour, so that it compiles against the current cache layout and matches the other callbacks.

`HomeAdCallback` reads the last stored centered-ad id through `AppConfig.GeneralCache.getHomeCenteredAdVersion()`. It shows `center_ad` only when the ad is non-null, valid, and its id differs from that stored id. Whenever `center_ad` is non-null, it then saves the id through `AppConfig.GeneralCache.saveHomeCenteredAdVersion`, even if nothing was shown. The cache access is moving off the `AppConfig` wrapper onto standalone classes in `com.mia.miababy.cache`, so the reference has to follow. `MyMiaRewardCallback` gets the same treatment for `UserCache`.

The fix is only an import swap plus two call sites, using `GeneralCache.getHomeCenteredAdVersion` and `GeneralCache.saveHomeCenteredAdVersion`. I won't keep a forwarding alias inside `AppConfig`, because that would leave two paths to the same preferences. The null check, the `isValid` and `isNewer` branches, and the save-even-when-not-shown rule stay exactly as they are. I should grep the project for any remaining `AppConfig.GeneralCache` or `AppConfig.UserCache` uses. A test should pin that a repeated or invalid ad id is not shown, that the id is still saved for a non-null ad, and that the stored value persists across calls.